Several WebView screens, HomeShareActivity among them, build a map of "cookie" headers before loading their page and then never use it. The WebView calls load the URL without it. That leftover code and the imports it needs should go, so the loading path is clear and honest.

In HomeShareActivity, when webUrl is non-empty, the code builds a HashMap, puts UserSession.getCookie() under "cookie" when it is non-empty, and then ignores it. It sets HomeShareWebViewClient, calls syncCookie(this, webUrl) and then webView.loadUrl(webUrl) with no headers argument. So the cookie actually reaches the page through syncCookie. The map is dead code that suggests a second path that never happens.

One option is to pass the map into loadUrl. I'd rather not: syncCookie already handles the session cookie, and adding it as a header too would change what goes over the wire. The smaller and safer move is to delete the map and the HashMap and Map imports. The same pattern sits in NoticeDetailActivity, StartShareActivity, TuiGuangActivity, EarnRuleActivity, HelpCenterActivity and AboutQuChuanActivity, so I clean them all up together. UserSession may still be used elsewhere in each file, which I need to check before touching that import. Behaviour should not change, so a check only needs to confirm that pages still load with the session cookie in place.